The lazy Koin injection helpers on ExplorePresenter, such as injectRegionRepo2 and its siblings, each copy the receiver and the parameters into local aliases before building the lazy. This is noise with no purpose, and it makes the near-identical helpers harder to read and keep in line. They should read directly and match each other, with no change in behaviour.

Each helper assigns `this` to `component` and `parameters` to `p`. Inside the lazy block it picks `component.scope` when the presenter is a KoinScopeComponent, and otherwise the root scope from `component.getKoin().scopeRegistry`. It then calls `scope.get` with the qualifier and `p`. The aliases add nothing. Inside the lambda passed to `lazy`, `this` still refers to the extension receiver, because that lambda has no receiver of its own. `parameters` is a `val` function parameter, so the closure captures the same value either way.

I'll use `this` and `parameters` directly, with `getKoin()` called on the implicit receiver. The `is KoinScopeComponent` check on `this` should smart-cast the same way it does on a local val. The same edit applies to every inject helper on the presenter, including the ones I haven't opened yet. Existing tests for scope selection, qualifier lookup and passing parameters should keep passing unchanged.